The in-app guide page has two faults. After the screen is recreated, for example on rotation, the restored page loses JavaScript, DOM storage, wide viewport and zoom, because those settings only apply on a fresh start. Also, any 500 or 503 on the page, even from one image, throws the user off to the fallback guide. If the fallback page itself returns such an error, it reloads itself over and over. The settings should hold across recreation, and only a failing main page should lead to the fallback, once.

Today the WebView settings (JavaScript, overview mode, wide viewport, DOM storage, image loading, zoom and built-in zoom controls) sit in the else branch next to loadPageIfConnected. They run only when savedInstanceState is null. On recreation, restoreState brings back the history but the new WebView keeps its default settings. Settings are not part of saved state, so they belong before the branch and should apply every time. Only the first load stays limited to a fresh start.

onReceivedHttpError fires for every resource on the page, not just the document. Any 500 or 503 currently overwrites url with the fallback address built from errorNo, then loads it. So a broken sub-resource can replace a good page. And when the fallback page itself answers 500 or 503, the handler loads it again, which can repeat without end. I want to act only when request.isForMainFrame() is true and the request URL is not already the fallback. I compute the fallback string once and compare it with request.getUrl().toString(). This keeps the existing behaviour where url is overwritten, so retries keep using the fallback.

The test calls the handler with a null request, which would now fail, so it needs a main-frame request object carrying a URL. The test should pin down two things. A 500 and a 503 on the main page still lead to the fallback. A 503 reported for the fallback URL itself leaves the last loaded URL unchanged. A check that the settings survive recreation would probably help too.